The search model class is misspelled as SearchModelIpm, which breaks the Imp suffix every other model follows, like DetailModelImp, MainModelImp and FragmentModelImp. I'd like it named consistently so people can find it and aren't tripped up by the typo.

The search screen's model is called SearchModelIpm, a transposed "Imp". It's the only model that doesn't follow the ModelImp pattern, since DetailModelImp, MainModelImp and FragmentModelImp all do. I'm renaming the class to SearchModelImp rather than adding an alias or a typealias. A leftover alias would keep the misspelling alive in the codebase, and the class has few references, so a clean rename is cheap. The class body and its getNewsList signature stay as they are. Only the name changes.

Every reference has to move with it. That includes the Kotlin class declaration (and its file name, which probably should match), SearchActivity, where it's passed to SearchPresenterImp, and the ModelsAgainstServerTest import and construction in searchModelFindsTheKeyword. The existing test already pins the behaviour: a search for the keyword with service "6" should still return two items. If that test compiles and passes under the new name, nothing else is left pointing at the old one.